Several test classes each keep their own copy of the same helpers: one that builds a named SlashBlade as the ultra command would, and one that lists the entities of a class in the level. The copies have drifted. One list skips removed entities and another does not, and one blade builder also quietly resets the player's position and motion. Tests should get these from the shared base and start from one well-defined player state, on the ground at the origin facing +z, so that results do not depend on which class a test lives in.

In SharedAndMortalTest, the blade helper does more than its name says. It ticks the server six times so that tasks scheduled by an earlier test, such as dash steps and waves, can run out. It then moves the player to the origin, zeroes their velocity and sets them on the ground, and only after that looks the definition up in the registry and returns getBlade. Its all helper walks getAllEntities and keeps live instances of the type. SamsaraNightmareTest has its own all, which does not filter out removed entities, and ItemsAndArmourTest has its own private blade. There are three copies with two different behaviours.

The shared base, StartedTest, already resets the player before every test: position at the origin, zero motion, no sneaking. I will extend that reset with setOnGround(true), setYRot(0) and setXRot(0), and update its javadoc to say the player stands on the ground at the origin facing +z. I will also give the base a plain protected blade that only does the registry lookup, and a protected all that drops removed entities. With the player state set up front, the blade builder has no reason to touch the player, so I would rather not carry that side effect into the shared helper.

The part that needs care is the six ticks. Tests here that take the new blade will no longer wait for leftover scheduled work. I still need to check that no deferred task from one test can fire inside the next one and land extra hits in RAW, or else settle that wait somewhere per-test. Facing +z matters because foe spawns its zombie at z = 2, two blocks ahead, so blade reach depends on yaw. Before, the yaw was never reset.

In this file I will delete the local blade and all, then remove the imports that become unused: assertNotNull, SlashBladeDefinition, ResourceKey, InteractionHand and Vec3. ArrayList and List are probably still needed for RAW. The other test classes drop their copies the same way. The tests themselves should pin down that a hit lands on a foe placed straight ahead at the start of a test, and that all ignores entities that have been discarded.